The voucher directory screens still take their styles from an `AppTheme` object in an unclearly named `unnamed` package, not from the Cydevo design system. The payment-language toolbar title should use the shared Cydevo theme, like the neighbouring voucher screens, so typography stays consistent.

In `VoucherDirectoryPaymentLanguageActivity` the toolbar title `Text` already gets its colour from `CydevoBlack`, but its style comes from `AppTheme.typography.title.textStyle`, imported from `unnamed.AppTheme`. So colour and typography come from two different sources. The same `unnamed.AppTheme` import shows up in the loading view, the directory page, the voucher card, the learning-package screen and the value-ladder content. The fix is to point every one of them at `com.cydevo.syllabus.CydevoTheme`. Keeping `AppTheme` as a wrapper would only hide the problem.

I keep each accessor chain as it is (`typography.title.textStyle`, `colors.text.primary`, `styles.regular...`) and swap only the root object. That relies on `CydevoTheme` exposing the same members, which I still need to confirm by compiling. In this activity I drop the old import. I also need to check that `CydevoTheme` actually resolves here without a new import. The `unnamed.VoucherTab` import is a separate concern and stays put. A build plus a visual check of the toolbar title pins this down.